The CQ engine tests check snapshots and values set through the console link. Nothing yet checks that the session UI for a CQ mixer actually drives the console. I want an end-to-end test of the generated pages. On the first page, a user moves a fader, mutes a strip and sees the expected DCA toggles. On the second page, they pick an effect type and an assist preset and turn an FX knob. The test then confirms the simulated CQ console receives each value. Without it, a broken page layout or a broken parameter binding in the CQ UI could go unnoticed.

The existing CqEngineTest works at the engine level. It builds a Harness and a CqConsole and waits for values such as an aux level to land after a snapshot recall. The pages that SessionView builds from the MixerDefinition are never opened, so nothing shows that the sliders, toggles, knobs and choice popups are wired to the right CQ parameter paths. I want a test that drives the UI the way a user does. I'll use harness.ui.currentScreen as the SessionView and open pages from ((MixerDefinition) view.mixerType).pages.

The test opens the first page and checks its shape: 16 sliders, exactly two toggles labelled "Mute", and four toggles whose text starts with "DCA". I'll take those numbers as the intended layout, but they still need a check against the CQ definition. Then it turns the third slider to 0.5 and toggles the first Mute button. I expect those to map to Strip/2/Fader and Strip/14/Mute. Index 14 is the fifteenth strip if the paths count from zero, which is probably the case but needs confirming. On the second page I click the "No Effect" button to open a chooser and pick "SpaceVerb" from harness.top(). Then I click "None" and pick "Deep" for the assist, and turn the first knob to 0.25.

I'll add two small helpers: one that filters the content panel's children by widget class, and one that finds an ActionButton by its text in a given panel. The Avantis test uses the same button lookup. I'd rather keep a local copy than pull it into a shared utility for two tests. The final check is a single harness.until that waits for all five values on the console: fader, mute, FX/0/Type 10, FX/0/Assist 12, and FX/0/P0. I compare P0 against cq.engine.effects[0].params[0].get() and not a hardcoded number, because the knob's 0.25 is probably scaled to a raw value I don't want to pin down here.